The shortcut-finding code for drones routing through wormhole mouths uses names that mislead readers. In the loop, the running best total of the detour through a mouth pair is called the "direct" distance. The partner mouth is a cryptic two-letter name. The mouth position returned from the shortcut lookup has an awkward underscored name. I want these names to say what the values are, so the routing logic is easier to read and review. Behaviour must stay exactly the same.

The shortcut search starts a running best at the caller's limit. It walks every loaded wormhole mouth on the side level and skips any mouth that is removed, has no partner, has a partner on another level, or where either end has droneGate off. For each remaining mouth it sums the distance from the start to this mouth's gate and from the partner's gate to the target. It keeps the mouth position whose sum is strictly below the best so far. That best is named bestDirect, but it never holds a straight-line distance. It holds the via-mouth total, and calling it "direct" invites someone to compare it against from.distanceTo(to) by mistake. Renaming it bestVia matches the local via it is compared with. The partner is named pm, and partner reads better. In distance(), the result of shortcut() is named short_, which reads as a workaround for the keyword "short". What it actually holds is the entrance mouth's position, so entrance is the right name.

This is a pure rename. The strict comparison, the starting value at limit, the re-lookup of the block entity, and the null check on mouth.partner() all stay as they are. Since these are locals, nothing outside the file needs to change. Existing tests on which mouth is chosen and on the returned distance should pass unchanged. The one thing worth pinning down is that a route whose total exactly equals the limit is still rejected.